When I search and a hit comes from a notebook that hasn't been listed yet, that note's number shows as 0 instead of its position in All notes. Search results should carry the same numbering the page counter uses, so the shown number is right.

Today setFilter only stores its argument in the public filter field, next to comparator. Nothing numbers the pages at that point. A page from a notebook that was never listed probably keeps an order of 0 when the search results come up, because the numbering that would set it only runs when that notebook gets listed. The search path already calls setFilter before it sorts and lists results, so that call is the natural place to number the pages 1..n. I'll make setFilter hand its argument to recalcCount, the same recount the page counter relies on, and rename the parameter to currentPage. I also drop the filter field, though I still need to confirm nothing else reads it.

For the test, BrowserActivityTest should write a new note under "##notes/" and run performSearch("0_quince"), then idle the main looper. It should check that the note's order equals the length of getCategoryPages("##all"), since the newest note is counted last. That checks for a real number, not just a non-zero one.